The import headers in the Dagger component classes for the login module are jumbled. Third-party and project imports are mixed together in no clear order, which makes the files hard to scan and produces noisy diffs. The imports should follow one consistent, tidy ordering, with no change in behavior.

In the PerfectInfo component, the TimePickerView import sits between the Gson and commonres imports, and the RxPermissions import sits between the commonres and module imports. ProgressDialog also comes before PermissionDialog, so the dialog imports are out of alphabetical order. The sibling components for CommunityList, CityList and SearchCommunity have the same mess: adapter, bean, support-library and java.util imports are scattered among the module imports. I want a single layout across all of these files. The android imports go first. The project imports are grouped and alphabetized, while the jess.arms block stays where it is. Third-party imports such as pickerview and rxpermissions2 go after that block, and java.util gets its own group next to javax.

This is purely a reordering. No import is added or dropped that the file didn't already use, so the class bodies stay untouched. I'm choosing to reorder in place rather than reformat the whole files, which keeps the change small. The test is simply that every component still compiles and that Dagger injection behaves exactly as before. I should also check the other component files in the module for the same ordering.